The loader callbacks in DashboardActivity cast the loader to a parameterized Loader type before reading its ID, even though getId() is available on the parameter as declared. The cast adds noise and compiler warnings. The callbacks should read the ID directly and behave exactly as before.

In onLoadFinished and onLoaderReset the loader parameter is a raw Loader, and each method switches on ((Loader<Object>) loader).getId(). Since getId() is defined on Loader whatever its type argument, the cast does nothing at runtime and only produces an unchecked-cast warning and clutter. I can drop the cast and switch on loader.getId() directly. The LOADER_DOCUMENTS branch and the others that hide the help view or swap cursors stay as they are. Changing the callback signatures to a generic type would be a larger change, and the raw override still satisfies the interface, so I leave the signatures alone.

The same kind of redundant cast appears in DocumentActivity's loader callbacks, in ManageTagsActivity, in ActionPopupWindow and in the preferences activity, so I clean those up together. There is no behavior change. The check is that the code compiles without the warnings and the loaders dispatch to the same branches.